On the welcome guide, tapping one of the page-indicator dots does nothing; it should jump to that guide page. Pressing back before the last page records the "not first launch" flag but leaves the guide open. Back should close the guide. On the last page, back never records the flag, so the guide would show again on the next launch.

In onClick the try block only handles the branch that leaves the guide and calls finish(). Every other view, including the indicator dots, falls through silently. I'll add an else branch that reads the clicked view's tag as an Integer and passes it to setCurView. That way a dot click reuses the same page-switch logic as swiping, and the selected dot becomes disabled. I still need to confirm that each dot has its index set as its tag and has this activity as its click listener. A view without an Integer tag would throw, and the existing catch would swallow that.

In onKeyDown, for back with currentIndex < pics.length - 1, the code stores "1" and returns true, which eats the key. I'll call finish() there, but only when vp is non-null. When there is no pager it is the splash screen, which should keep ignoring back. In the else path, the last page, I'll store "1" before calling super.onKeyDown. Tests should check three things. Clicking dot 1 moves the pager to item 1 and disables that dot. Back on the first page finishes the activity and stores "1". Back after onPageSelected(3) also stores "1".